The desk renderer copies its rotation offset table into a local `translations` alias and reads through that instead of the table itself. The indirection adds nothing. Please tidy this so the code is simpler to read, with rendering behaviour unchanged.

In the desk renderer's render method, the code assigns `rotateTranslations` to a local `translations` array. It then uses `translations[rotation][0..2]` to offset posX, posY and posZ before scaling and rotating. The local is never reassigned and never substituted with another table, so it is only a second name for the same array. That extra name makes a reader check whether some per-type or per-rotation table is chosen there. I will drop the local and index `rotateTranslations` directly in the `glTranslated` call.

I am not wrapping this in a helper or caching per rotation, because the lookup is already a plain array access. The behaviour is identical: same indices, same offsets, same order of translate, scale and rotate. The debug print and the `getDeskType` handling (-1 draws a white desk with no item) stay as they are. No test asserts on GL calls; a visual check of each rotation is enough to confirm nothing moved.